getServerContextNames claims to use double-checked locking, but both checks run under the same lock on appServers. Every call pays for the lock anyway, and a cold call takes it twice. I want one locked check-and-fill, a comment that matches it, and unchanged caller-visible behaviour.

Right now the method first enters synchronized (appServers) and returns the cached list if getItem().size() is greater than zero. Only after that does it enter the try block, which takes the same lock again and, going by the existing comment, re-checks and fills the list. A double check only speeds things up when the first test runs without the lock. Here it runs with the lock, so the "fast path" is just one more lock acquisition. I could make the first test lock-free instead. But reading the list's size while another thread fills it would need a visibility guarantee that the code does not give. Dropping the outer block is simpler and correct, and I'll rewrite the comment to match.

I still need to confirm that the inner locked block really tests the size before calling getServerNames. Otherwise every call would re-fill the list. The cached return now happens inside the try, so I should check that the catch handling cannot change what a cached call returns. An empty result from getServerNames should still be retried on the next call, and callers still get the shared appServers instance. A test should confirm that repeated calls return that same instance, that concurrent first calls fetch the names only once, and that an empty fetch is retried.